The calendar adapters are hard to read. LeaveApplyAdapter's getView looks up the cell's date a second time into its own local instead of reusing the one it already has, and splits the event date through throwaway names like s and ss. Please tidy these names without changing behaviour.

In LeaveApplyAdapter.getView I fetch monthlyDates.get(position) into a final local, date, only to set it as the tag on calendar_date_id. A monthDate variable is already in scope there and probably holds that same element. I need to confirm that it is assigned from the same position and not changed before this point. If it is, tagging with monthDate drops a duplicate lookup, and the click handler still reads the Date from the view's tag. It does not capture a local, so recycled views keep working. Further down, the event date is copied into s and then split into ss. I can split eventDate directly into a descriptively named dateParts array, while year, month and day keep their names and values.

GridAdapter has the same s/ss block, so I rename it there too to keep the two adapters parallel. MyFirebaseMessagingService gets the same treatment: the token parameter, the editor variable and the data map replace s, sharedPreferences-as-editor and json. None of this should change behaviour. A test should show that tapping a cell still yields that cell's Date, and that event indicators still match their year, month and day.